When a team member's image URL is an empty string rather than null, the team recruit detail list does not show the default head icon directly. It hands the empty value to Picasso instead. An empty URL should show the default icon at once, the same as a null one does.

In onBindViewHolder, the adapter sets R.mipmap.team_recruit_defaut_icon only when getImageUrl() is null. Any other value goes to Picasso.with(mContext).load(...), which uses the same icon as its error fallback. An empty string therefore goes through Picasso. There it either fails and falls to the error image or misbehaves, depending on how Picasso treats empty paths. Either way it never takes the plain default-icon branch. The backend probably sends "" for users with no avatar.

I'll replace the null check with StringUtil.isEmpty from corelib. That helper probably covers both null and "", and it keeps this adapter consistent with the avatar checks in the personal-information screens. I'm not adding an inline null-or-length test. It is worth checking whether isEmpty also treats whitespace-only strings as empty. The import needs adding. A test should confirm that null and "" both set the default resource without calling Picasso, and that a non-empty URL still loads through Picasso.